The photo editing screen keeps re-running layout while it is open. The listener that matches the sticker container to the image view's size triggers a new layout pass each time it runs. The container should still track the image size exactly, without this endless layout churn.

In EditPhotoActivity, a global layout listener on mainImageView builds new RelativeLayout.LayoutParams from the image view's measured width and height. It assigns them to relAllDrwAgain on every callback. The listener is never removed, and each setLayoutParams call requests another layout. So each pass schedules the next one, and the screen probably keeps relaying out for as long as it is open. I want to keep the listener, because the container has to follow the image whenever its size really changes, and the save depends on the container matching the image area. Removing the listener after the first pass would break that.

My approach is to compare the container's current layout params width and height with the measured values, and only call setLayoutParams when one of them differs. Once the sizes match, the loop stops. I'll also extend the comment to explain why the check is there. A test should confirm two things: the container still resizes when the image's measured size changes, and it does not keep requesting layout once the sizes are equal.